When the image server streams a frame that is smaller than the previous one, clients should first be told the new size and then receive the whole new picture. Edge tiles that don't fill a full tile must be cut to the image bounds, so viewers never show a stale or wrongly sized picture.

The streamer splits each frame into tiles and, as the existing test checks, sends only the tiles that changed: one changed 32×32 region gives exactly one packet. It is unclear how this copes when a new frame has different dimensions from the last. The tile comparison probably assumes both images share a size. A smaller frame may then read outside the old image or skip tiles it considers "unchanged". Even if it doesn't fail, the receiver still holds the old canvas size. So a size change should produce a resize packet and then every tile of the new image, rather than a diff.

In the test I feed a 40×30 crop of fresh noise after the earlier frames. I expect exactly three packets. The first has code 2 and carries 40 and 30 as width and height. Then come two tiles, and the second of them sits at left 32 with width 8 and height 30. That pins the corner tile, cut at both the right edge and the bottom edge. I still need to check the streamer's size handling and the packet parser to see whether they need adjusting.